The codebase relies on a project-local `text.StringSlicer` helper for basic string operations such as trim, take, split, isBlank and lineSequence, even though the Kotlin standard library already provides these. Calls should go to the standard library instead, so the string handling has one well-known source.

In `FieldUpdater`, the default branch of `invoke` takes the name from `fieldOrName`, trims it with `text.StringSlicer.trim`, converts it to a String and passes it to the `Function3` in `fieldOrSubmit`. The phone value from `valueOrPhone` and the role from `recordOrRole` go through untrimmed. The same helper is used for trimming in `EditSubmitAction`, for `isBlank` in `ParkingViewModel`, `SessionSource` and the sign-in code, and for `split`, `lineSequence`, `take` and `contains` elsewhere. I want each of these calls to go to `kotlin.text.StringsKt` so no code depends on the local helper.

Here that means importing `kotlin.text.StringsKt` and calling `StringsKt.trim` on the name, keeping the `toString()` that follows. The other arguments and the `Unit` return stay as they are. Some call sites need more care than this one. `StringSlicer.take(2, norm)` and `clip(5, kept)` put the count first, but `StringsKt.take` puts the string first. `split` needs its extra arguments, false and 0. A test should confirm that a name with leading and trailing spaces still reaches the submit callback trimmed, while phone and role arrive unchanged.